A few names in the group member code say less than they should. In the member selector dialog, the list of picked members is named as if it held user objects, when it holds user ids. The inflated root view is a one-letter name. Related group code has similar problems: a view model local that holds the whole member list is named as if it held owner info, and the profile adapter's badge views are named like boolean flags. Readers trip over these. Rename them to say what they hold. Behavior must not change.

In GroupMemberSelectorDialogFragment, the private field selectedUsers is a mutableListOf<Int>, and its doc comment already calls it member ids in pick order. The onUserClick lambda toggles user.groupUserBean.id in and out of it. The confirm button maps each id back to a username through userList.find and joins the names with " @". So the list has only ever held ids, and a name that suggests GroupUserBean objects sends a reader looking for the wrong type. I will call it selectedUserIds. In onCreateView, the inflated layout is held in v. It is used for four findViewById calls and then returned. rootView reads better and costs nothing.

I considered going further, for example storing the GroupUserBean objects so the confirm step no longer needs the find lookup. That would be a real behavior change, though. The current comment says an id missing from userList yields an empty segment, and pick order sets the name order. Both are contracts I want to keep exactly as they are. So this stays a pure rename. The contains/remove/add calls and the joinToString lambda keep the same logic and only get the new name. The doc comment on the field still fits as written.

The sibling files need the same treatment. In GroupMemberViewModel, the local ownerInfo holds _members.value, the full member list, and the code then searches it with firstOrNull { it.isOwner() }. I will rename it to memberList. The null check, the fe log and the early return false inside the inline let stay as they are. In GroupProfileMembersAdapter, showOwnerLabel and showAdminLabel are TextViews for tvOwnerBadge and tvAdminBadge, not booleans. I will rename them ownerBadge and adminBadge. Their visibility logic in bind stays as it is.

All of these are private fields or locals, so nothing outside each file should reference them. I still want to grep for selectedUsers and ownerInfo in case something reached them, for example through a test or reflection. For tests, behavior should be unchanged. An existing or new test should confirm three things. Selecting ids in order gives "a @b". Deselecting removes an id. An unknown id still produces an empty segment. If those pass, the rename is sound.